The search listener in SelectPeopleMultiple checks the keyboard's search action against the bare number 3 and leans on a comment to explain it. Readers must know the IME constant by heart to trust it. The check should name the search action plainly, and behaviour must stay as it is.

In SelectPeopleMultiple the onEditorAction callback compares actionId with the literal 3. A comment says this is EditorInfo.IME_ACTION_SEARCH and that returning false keeps the default handling. When it matches, the code resets page to 1 and calls loadData with the search text and 0. The magic number works, but only the comment ties it to its meaning. I want the comparison to use EditorInfo.IME_ACTION_SEARCH itself, which means importing android.view.inputmethod.EditorInfo.

The constant is 3, so the comparison matches exactly the same action values as before. Paging, loadData and the return value all stay untouched. The comment about the value 3 becomes redundant, and I may shorten it later, but the note about returning false is still useful. A test should confirm that a search action reloads from page 1 with the field's text and that other actions do nothing.